The profile detail screen's presenter is still written against the older UserProfile type and its ContactObservable wrapper. Elsewhere in the code the contact comes from ChatUserProfile, and the other profile presenter already creates contacts through it. So this presenter no longer fits the contact model it actually receives. It should hold, observe and create the contact as a ChatUserProfile. The screen must keep showing the profile, refresh it when the stored row changes, and still create a stranger row when none exists.

Today the presenter keeps `contact` as a nullable UserProfile. It watches that contact through a ContactObservable built around `onContactChanged`. Yet `init` already looks the contact up with `ChatUserProfile.findContactByPublicId`, so the types no longer line up. `notifyContact` attaches `contactObserver` with `addChangeListener` and then calls `onChange` once by hand, so the view gets the current state at once. `onContactChanged` only uses the row when `isValid()` holds, then stores it and calls `view.showProfile`. When the contact is missing, `ContactRealmTransaction` calls `UserProfile.createContact(..., asStranger = true)`.

I want the presenter to work on ChatUserProfile end to end. I'll make `contact`, `onContactChanged` and `notifyContact` use that type. I'll also replace the ContactObservable wrapper with a plain `RealmChangeListener<ChatUserProfile>` that forwards to `onContactChanged`. A separate observable type adds nothing here: the row is a Realm object that already takes change listeners, and the manual first `onChange` call still works with a plain listener. For creation I'll go through `ChatUserProfile.companion.createContact`, keeping `asStranger = true`, which matches how the other profile presenter creates contacts. I'm also importing `bindLifecycle`, but where it gets wired in still needs a look.

Whatever later removes `contactObserver` from the row has to keep working with the new listener type, and that code probably lives elsewhere in this file. The `isValid()` guard has to stay, because a deleted row can still reach the listener. A test should cover three things. An existing contact is shown straight away. A change to the stored row calls `showProfile` again. A missing contact leads to a stranger row being created and then shown.